On the Generate Salary screen, when the second payment typed in exactly matches the amount due, the difference field (Lessormore) is not updated. It keeps whatever text and colour it showed before, so the user can be shown a stale shortfall or excess. It should read "0" on a neutral background in that case, and the payroll tests should check this.

In Generate_Salary_Activity, the listener that compares `lab` with `pay` has a branch for the case where `lab` is greater than `pay`. It has another branch for `lab < pay`, which writes `less` and paints the field green. Nothing handles equality. Then `updateBtn` is shown and `LinearPaidtype` is hidden, and Lessormore keeps its previous value and background. I will add an explicit `lab == pay` branch that sets "0" with a white (#ffffff) background. I prefer this to resetting the field before the chain because it matches the existing if/else style and leaves the other two branches alone. I need to check what type `lab` and `pay` are. If they are floating-point values built from parsed text, exact equality could miss near-equal amounts. For whole-rupee entries like 500 it should be fine.

In PayrollTest, right after `Robot.type(gen, R.id.SecondPayEditText, "500")`, I will assert that Lessormore reads "0" before the update button is clicked. That pins the equal-amount case in the flow the test already walks through. I am also taking the per-test `@Config(shadows = ShadowPdfDocument.class)` off `paySlipIsPrintedAsAPdfBothWays`, together with its now-unused imports. I still need to confirm the PDF generation path works without that per-test shadow, probably because it is supplied some other way now.